Hiding the groups announcement NUX does not stop its interstitial from being offered again. The hide only logs repeated impressions, so the announcement can come back later. Hiding it should record a real dismissal, so the interstitial is no longer offered.

In the hide branch of the event handler, the code pulls the ComponentContext2 from event.params[0] and looks up the interstitial ComponentRegistry. It hides the component with a synchronous state update only when c.componentTree is non-null. Then, whether attached or not, it calls logImpression("6081") a fixed three times. Impressions are counting data, not a decision the user made, so the controller probably keeps treating interstitial 6081 as eligible. The loop of three looks like an attempt to use up an impression cap, which is indirect and depends on whatever cap the controller applies.

I'll replace the loop with a single markDismissed("6081") on the state manager and keep the componentTree guard as it is. The dismissal still runs when there is no component tree, so the inline comment needs to say it is the dismissal that is recorded either way. A test should dispatch the hide event on a context that has no tree and assert that getController for the A2U trigger and AnnouncementNuxTrigger returns a controller before the event and null after it.